The Example walkthrough covers prefs, the reward screen and the OPPO native ad, but it never shows how a native ad is rendered and reported. Add a native-render step that attaches a test native ad to a container, registers its views with a show/click listener, fires a show and a click, and prints the child count, sort eCPM, show count and click count. This lets a reader see the render-and-report flow end to end.

Example's run sequence calls prefs(), rewardScreen() and oppoNativeAd(). The last one only covers exposure reporting through a tracker and a latch. Nothing in the class touches the render path. That path takes a native ad object, puts it into a container, binds its views and reports shows and clicks through an AdListener. The new tests around TestNativeAd, registerViews, onShow, the click counts and setEcpm sort math cover this at unit level. The demo should show the same flow in one readable run. I'll add a nativeRender() step and call it after oppoNativeAd().

I'll build an AdSlot with bidding on and an ecpmFactor of 90, then set an eCPM of 250. The bidding test expects a sort eCPM of 225 for that setup, so the printed value is meaningful. I'll use a FrameLayout on the Robolectric application context and call attachToContainer. I'll take child 0 as the ad view, which assumes attach adds exactly one child; that is worth keeping in mind. The view goes into registerViews as the root, with the other view arguments left null. The listener only prints. Then I'll call onShow() and performClick() on the root. The render tests show a bound button's clicks counted, and onShow only bumps showCount while rendering is not disabled. That is the default, so both counters should read 1. The new FrameLayout, AdResponse, AdListener, TestNativeAd and AdSlot imports come along. View and RuntimeEnvironment are probably already imported, but I should check.